The account callbacks that handle user-info replies all extend the raw ResultCallback and take an Object in success, so each one casts blindly to UserInfoResponse. The response type should be stated in the callback's type so the compiler checks it instead of a runtime cast.

FindPayBankSmsCallback extends the raw ResultCallback and overrides success(Object t). It immediately casts t to UserInfoResponse and passes it to handleStepResult. If the network layer ever delivers another type, the problem only shows up as a ClassCastException at runtime. ResultCallback is probably already generic, or is being made generic alongside this work. That needs a check, because the narrowed override only works if success takes the type parameter. With a type parameter in place, the right fix is to declare ResultCallback<UserInfoResponse> and narrow the override to success(UserInfoResponse t). Keeping Object and guarding with instanceof would be noisier and still defer the error to runtime.

The same pattern appears in many sibling callbacks, such as PaySetStepCallback, VerifyCallback, CardQueryCallback and AddCardActionCallback, and they need the same change. The existing cast becomes redundant but harmless, and I can leave it for now. Wherever a callback is registered, the call site should probably be checked to confirm that the request really yields a UserInfoResponse, or it will no longer compile. A test should confirm that a UserInfoResponse still reaches handleStepResult for each step.